In SignUpStateHolder, the update functions for email, first name and last name all take a parameter named `it`. That name says nothing about the value passed in and reads like a lambda receiver. Each parameter should have a descriptive name so the code is clearer, with no change in behavior.

Right now emailValidityUpdate, firstNameValidityUpdate and lastNameValidityUpdate each take a String called `it`. Each function runs its validator on it: emailValidation for email, nameValidation for both names. It then copies the value and the result into _state. For the names, that copy happens inside personalDetailsState. Naming a regular function parameter `it` is confusing, because in Kotlin `it` normally means an implicit lambda parameter. The name tells the reader nothing about which field is being updated. I'll rename the parameters to email, firstName and lastName, matching the state fields they fill.

This is purely a rename inside each function body. Validation logic, state updates and signatures other than the parameter name all stay the same. One thing to check: any callers that use named arguments, such as `it = ...`, would need updating, though that is probably rare. Existing tests for validation and state updates should keep passing unchanged.